The chat screens start and handle sub-activities with bare numeric request codes such as 100, 102, 104, 110 and 1009. These are scattered across the holders, the input view and the activities. Nothing ties a launch to its result handler, so a mismatched or colliding code fails silently. The request codes should be named and shared in one place.

Right now the trade card holder opens SecuredTradeDetailActivity with the literal 1009. BaseBkChatActivity has to catch that same number in its onActivityResult switch to update the secured trade message by msg_id. The same pattern holds for capture (100), red packet (104), settings (102) and the @-member picker in ChatInput (110). Each pair only works because the launch and the handler happen to repeat the same integer. I'm gathering these into one BkChatRequestCode holder of named constants in the bkChat package. Putting them there, rather than in each activity, lets views like ChatInput and the message holders refer to them without depending on BaseBkChatActivity.

The constants must be compile-time ints, because they are used as switch case labels. The values should probably stay the same as the old literals, so behavior does not change. Every caller and handler needs updating in the same pass. That includes the P2P, tourist and group chat activities, and the comments that quoted the numbers. Other users of these literals still need a look. A test should pin down that each launch and its handler use the same constant, and that the constants are distinct.